The event details object reuses a handful of generic field names (sessionId, count, date, startDate, endDate, token, action) for unrelated meanings. The app version is read from token, the user ID from action, the previous version from sessionId, and so on. This makes the tracking payload builders hard to read and easy to get wrong when someone adds or maps a field. Each value should be reached through a field named for what it holds, while the RAT payload keys and values stay exactly as they are.

Right now the RAT payload builder fills meaningful keys from fields with misleading names. For `_rem_update`, "previous_version" comes from details.sessionId, "launches_since_last_upgrade" from details.count, and "days_since_last_upgrade" from daysBetween(details.date, timestamp). For `_rem_launch`, the first- and last-use day counts come from startDate and endDate. In the common fields, "app_ver" and the "ua" suffix come from details.token, and the fallback "userid" comes from details.action. Nothing is broken at runtime, but a reader cannot tell from the code that token is the app version. The install handler copies the same token into "app_ver", so the confusion is shared across files.

I will rename the fields on the event details type to lastVersion, launchCount, lastUpdateDate, initialLaunchDate, lastLaunchDate, appVersion and userId, and update every reader. I am not adding a mapping layer or accessor methods. The generic names have no legitimate second meaning here, so a straight rename is the least code and the compiler will catch every use.

The behaviour must stay identical. The "userid" from parameters still wins, since the null check on data.get("userid") stays. The "ua" string is still packageName plus "/" plus the version. Whoever populates these fields (event creation, the launch/update bookkeeping, InstallEventHandler) probably needs the same renames, and I should check any serialization or persistence that may depend on the old field names. Tests should confirm that each key in `_rem_update`, `_rem_launch` and the common block carries the value from its newly named field, and that a parameter userid still overrides details.userId.